The hex-grid rendering code calls the engine by outdated names: `drawContext.batch`, and sprites looked up through a font registry by way of `Game.services.fonts`. After the engine API change, these files no longer compile. The effect actor and its neighbours should draw through the current DrawContext and asset access, so the game builds and renders as before.

HexLightUpEffectActor draws an additive pulse. It takes the batch from `drawContext.batch` and fetches its sprite with `Game.services.fonts[Drawable2::class, effectSprite]`. Sprites are not fonts, so this lookup is unclear, and the neighbouring hex classes show the same drift: `Game.instance.fonts`, `Game.instance.assets`, `Game.assets.localizedFonts`. The engine now exposes the batch as `drawContext.spriteBatch` and a single asset getter, `Game.assets.get(Drawable2::class, ...)`. I'll switch this actor to those names. Its drawing logic stays the same: the additive blend, the colour tint, and the triangle alpha ramp that peaks at 0.5.

The same rename has to happen in TargetHex, Particulator, Particle, SwitchHex, RotatingFilterHex and LaserHex. Their `render.*` helper imports should move to `hexgrid.render`, and `getColorPool()` becomes `colorPool`. Other API changes come along with this, such as `clone()`, `flipX` and `drawContext.grid`. For a check, compiling the project is the main one. A render smoke test should confirm that the effect sprite still resolves through the asset getter.